The Elvetro address screen composable now lives in a differently named source file, so its generated holder class has a new name. This dispatcher lambda still calls the old holder and will fail to compile or resolve at runtime. It needs to call the screen through the renamed holder.

ParameterizedLambda implements Function2 and, in the branch for the address screen, casts its captured source to ElvetroAddressUiState. It unboxes the Integer argument and then calls ElvetroAddressScreen on ElvetroAddressScreenKt, passing the state, the onAction callback, the Composer and I0_2.a(changed | 1). The Kotlin file holding that composable is being renamed, probably to ElvetroAddress.kt. The file-level class the compiler generates will then be ElvetroAddressKt, and ElvetroAddressScreenKt will no longer exist. The function name and its signature stay the same, so only the owning class in the import and at the call site changes. The arguments and the `changed | 1` flag passed through I0_2.a stay as they are.

The other branch, which uses SearchScreenKt, is unaffected. I still need to look for other references to ElvetroAddressScreenKt elsewhere in the project, such as previews or navigation code, and update them too. A useful check is that the project compiles and that the address screen still renders when this lambda is invoked.